The peak search row with a popup calls its popup menu through unclear one-letter methods, `a()` and `c()`, instead of the menu's normal named API. That makes the code hard to read and fragile against the real menu class. It should use the standard accessors while keeping the same add, show and clear behaviour.

When results arrive, the callback in `PeaksSearchRowWithPopup` appends the peaks to `popupPeaks` and adds one menu item per peak. Each item uses `peak.id` as its item id and `peak.getDisplayName(getContext())` as its title. It then sets the offset to the list size and opens the menu. On a mode switch and in `clearResults`, it empties `popupPeaks`, resets the offset to 0 and clears the menu. Every one of these menu calls goes through `a()` or `c()`, and what those names mean is unclear. `popupMenu` is probably a standard `PopupMenu`, so I'll use `getMenu()` wherever the menu is fetched and `show()` to open it. The data flow stays exactly the same. The project is also moving other call sites to clearer names, so it makes sense to fix this file the same way rather than leave it out.

Nothing about the behaviour should change. The menu is shown again after each page of results, and both clearing paths empty the menu and reset paging to 0. A test should pin down three things. After results arrive, the menu holds one item per peak, with matching id and display name. After either clear path, the menu is empty and the offset is 0. I still need to confirm the declared type of `popupMenu` really exposes `getMenu()` and `show()`.